Both Retrofit `onResponse` callbacks in `Select_Playce_Activity`, for loading provinces and for loading cities, copy `response` into a redundant `final` local, `response1`, just to read its body. This clutters the code and suggests a capture requirement that doesn't exist. The callbacks should read the body directly from `response`, with behaviour unchanged.

In each `onResponse` handler, the code assigns `response` to `final Response<List<Place>> response1` and later reads the list with `response1.body()`. Meanwhile `isSuccessful()` is called on `response` itself. Nothing in these handlers captures `response1` in an inner class or lambda, so the copy adds nothing. The `final` qualifier was probably left over from a time when an anonymous class needed it. Even if one did, a parameter that is never reassigned is already effectively final on Java 8 and later.

I'll delete the local in both callbacks and assign `provinces = response.body()` and `cites = response.body()`. The surrounding logic stays the same: the `province != requested` early return, the progress bar and `rvFeed` visibility toggles, the `setupfeed` calls, the error toast, and the slide-in animation. This is a pure refactor, so no new test is needed. Existing behaviour for successful and failed responses should be identical, and a manual check of both the province list and the city list is enough.